Warps land players in the wrong spot: a warp saved at X 10.7, Z -5.2 sends people to 10.0, -5.0, because the fractional part of each coordinate is dropped. Also, starting a second warp while a countdown is still running does not replace the first one, so the older countdown can still fire. A warp should land exactly where it was set, and the latest warp request should be the one that counts.

In Warps, both the delayed teleport task and the immediate teleport build the Location from file.getLong for X, Y and Z. A comment there already notes that getLong truncates the stored doubles toward zero, so 10.7 becomes 10 and -3.2 becomes -3. The coordinates are saved as doubles, so the fix is to read them back with getDouble. I prefer that to rounding or to storing integers at setwarp time, because it keeps sub-block precision. Yaw and pitch are out of scope. When the delayed warp starts, a new BukkitRunnable is put into TeleportManager.tasks without cancelling whatever task is already there. If Bob warps home and then warps to spawn 40 ticks later, the home task is probably still scheduled and may move him to the old destination. Cancelling any existing task before the put fixes this, and the tpa/tpaccept paths in TeleportManager need the same guard.

The tests in this file should pin down several things. They should check the exact fractional landing point, 10.7 64.0 -5.2, for the command warp, the delayed warp and the sign warp. They also need a case where a second warp issued mid-countdown wins: Bob must end up at spawn, 3.0 64.0 3.0, after 101 ticks. Alongside this, the move-cancel path should restore the PlayerState it saved, so a cancelled countdown leaves the player's exp where it was.